Repeated photo uploads slowly leak resources. When the OSS upload callback runs, its response is never released. The background thread that sends data with a DefaultHttpClient also leaves that client's connections open once it finishes, whether it succeeds or fails. When a project has no server uid yet, the photo list is not reset before the project is created, so data from an earlier run may carry over. Each upload run should release every HTTP resource it opens on every path, and a new project should always start with an empty photo list.

The OkHttp callback's onResponse checks response.code(). On 200 it calls saveOssPhoto(filename); otherwise it builds a Result and posts a failure event. In neither branch does it close the response, so the body and its connection stay held until garbage collection. OkHttp expects every response to be closed, and a long run of photo uploads probably wears down the connection pool. The thread that uses DefaultHttpClient has a similar problem. The client is a local inside the try block, and nothing shuts down its connection manager, whether the request works or throws. In the branch for an empty server uid, photoInfoList is not cleared before createDiyProject runs, so stale entries could leak into the new project's processing.

For the callback, I wrap the existing branch logic in try/finally and call response.close() in the finally block. Closing only in the error branch would miss the success path, and the success path is the common one. For the thread, I move the HttpClient declaration out to just before the try and give it a null start. Then the finally block can see it and call getConnectionManager().shutdown() only when the client was actually built, since the SSLSocketFactory setup could throw first. The catch block's behavior, posting the -9999 failure, stays as it is. In the new-project branch, I set photoInfoList to a fresh ArrayList before calling createDiyProject.

A test should check that the response is closed on both the 200 and non-200 paths. It should also check that the connection manager is shut down after success and after an exception. If saveOssPhoto throws, the response still has to be closed. Another check should confirm that a project without a server uid starts with an empty photo list.